BetaTest and UpdatesTest each carry the same block that registers the Compose test rule's ComponentActivity with Robolectric's package manager before the compose rule runs. The logic should live in one place so every Compose-based test sets up the activity the same way and doesn't copy it again.

Right now BetaTest builds its RuleChain inline. An outer rule calls shadowOf on app.packageManager and uses addActivityIfNotPresent to register ComponentName(app, ComponentActivity::class.java). That chain then wraps the compose rule. The registration is needed because ComponentActivity is not in the app's manifest. UpdatesTest repeats the same lambda word for word. I'll move it into a top-level helper in the app.altatra package. The helper takes the compose TestRule and returns the RuleChain, so each test can write withComponentActivity(compose) and the comment explaining why is kept in one place.

The helper can't rely on a test's `app` field. Instead it gets the context from ApplicationProvider.getApplicationContext when the rule runs. That is the same application the tests already use. With the move, BetaTest no longer needs the ComponentName and ComponentActivity imports. Whether shadowOf and RuleChain are still used elsewhere in each file needs a check. The ordering must stay the same: registration comes first, then the compose rule. The existing tests passing unchanged is the behaviour to preserve.